In the local image folder chooser, the copied folder list is named `folderBeans2`. That name sits right next to `folderBeans` and doesn't say how the two differ. Readers can't tell which list the adapter shows or which one belongs to the controller. The variable should have a name that says it holds the folders as displayed, including the all-images entry. Behaviour must not change.

Right now the activity gets the controller's folder list from `LocalImageTempDataController.getFolderDatas()` and copies it into a new ArrayList so the controller's list stays untouched. When there is at least one image, it builds the all-images `ImageFolderBean`. It uses the first image's path as that entry's cover and inserts the entry at index 0 of the copy. The copy is then handed to `LocalImageFoldersAdapter`. The comment explains why the copy exists, but the name `folderBeans2` looks like a throwaway duplicate. It's easy to mix up with `folderBeans` and end up mutating the wrong list. I'll rename it to `shownFolderBeans`, since its role is to be the list the user sees. Related files are getting the same kind of naming cleanup (`mDepartmentsRequest`, `imageCount`).

This is a pure rename. The copy, the insertion at index 0 and the adapter construction all stay the same. I still need to check the item click listener and anything after it, probably the code that maps a clicked position back to a folder. Any remaining use of `folderBeans2` has to be renamed too, or the code won't compile. No new test is needed beyond confirming the build and that the folder list and its click behaviour are unchanged.